The text panel's scroll-follow listener depends on the in-house text-change listener types from the EditParts control package. The panel is moving to the standard SWT StyledText listener API. The scroll helper should follow SWT caret movement, so that the view keeps the caret visible while the text control has focus.

Right now TextChangeScrollListener implements the custom TextChangeListener. In textChanged it calls owner.scrollToOffset(event.offset), and it does this only if owner.textControl.isFocusControl(). Other listeners in the package are moving to plain SWT types. FocusValueListener, for example, becomes an ExtendedModifyListener that reads getCaretOffset. The panel now imports CaretListener, so this class should become an SWT CaretListener too. The custom listener interfaces can then be dropped here.

SWT has no text-changed event that carries one offset. The nearest fit is caretMoved, with CaretEvent.caretOffset. It also covers caret moves caused by the keyboard or the mouse, not only by edits, and I think that is what "keep it in view" should mean. I keep the focus guard so that programmatic changes made while unfocused leave the view alone. Where StyledTextPanel registers this listener still needs a look, probably through addCaretListener. A test should show that moving the caret while focused scrolls to caretOffset, and that moving it while unfocused does not scroll.